Several methods in GameScreen have names that do not describe what they do, which makes the stage-progression and music logic hard to follow. For example, a method that picks the level's music track is called as if it counted visible rows. Another builds the scrollable text box but is named as if it built a close button. Predicates that check whether a level is won or a scene-end screen is shown read as key-press checks. These methods should be renamed to say what they actually do, including the public ones called from PuzzleScreen. Behaviour must not change.

Reading GameScreen, the names mislead at almost every step of the stage flow. getVisibleRows returns 8 when not locked and the mapped phase is 3, 7, 8, 9 or 10, and 5 otherwise. Every caller passes that value straight to game.loopMusic2, so it is a music track choice, not a row count. buildCloseButton does nothing but construct a ScrollableTextList centred on the view and offset by tick. Three of the callers in the screen-state switch then call textBox.setText on it. The name suggests a button that never exists.

The predicates are worse, because the names invite wrong reasoning about input handling. isBackPressed tests whether XMain's state is 1 and menu.currentState is '(' or 36, which is a won-level condition. isPauseState tests state 3 with playScreen.state 12 or 11, which is the scene-end display. isDownPressed clears dialog text when scoreA differs from scoreB, so it is really about skipping the win dialog. checkLastPage and nextPage advance sceneIndex and write levelCounts, which is about scenes and stages, not pages. isAtLastFrame compares hitCount against slotCounts minus one, a last-stage check. advanceFrame is the public entry PuzzleScreen calls after setting state 3 to move to the next stage.

I'm choosing the new names to match what the code really checks. They become getLevelMusicTrack, createTextBox, isLevelWon, isSceneEndShown, skipWinDialog, checkLastStage, advanceScene, isAtLastStage and advanceStage. I considered adding comments beside the old names instead. But the call sites, such as the energy checks around isBackPressed and isPauseState, would still read wrongly, so renaming is the better fix. I'm not restructuring any logic or merging the duplicated hitCount comparison between checkLastStage and isAtLastStage. That would mix a behaviour risk into what should be a pure rename.

Every call site has to move together. In GameScreen these include the createTextBox calls in the state cases 19, 20 and 201 and the earlier case, and the loopMusic2 calls after chooseTutorialType and in the music-restore branch. They also include the two energy-check blocks that choose between applySelection or needsSaveOnPause, and resetLevel, which calls checkLastStage before zeroing the step index. PuzzleScreen calls getVisibleRows in many state cases and advanceFrame in two places, so those references must change too. Any other class referencing the public names probably needs a search before I'm done. The private ones are only reachable from within GameScreen.

There are a few edge cases to watch. skipWinDialog keeps its side effect of clearing dialog text, so the new name should not suggest a pure query. I shouldn't reorder the condition in isLevelWon, which compares against the char '(' and the int 36. The isLocked branches in advanceStage, checkLastStage and isAtLastStage stay untouched. The game should then behave exactly as before.

Since this is a rename, the check that matters is that behaviour is unchanged. A test should pin down the following. getLevelMusicTrack returns 8 for mapped phases 3, 7, 8, 9 and 10 when unlocked, and 5 when locked or in other phases. checkLastStage advances sceneIndex only when hitCount reaches the slot count minus one. isAtLastStage agrees with that threshold when unlocked. Compiling both GameScreen and PuzzleScreen cleanly also confirms no stale reference is left behind.